Null-parameter checks in classes like WarrantyChanged currently go through a helper, intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. We want these checks to rely on the standard runtime, so failures behave the same way everywhere and the project stops depending on a separate copy.

Right now the WarrantyChanged constructor rejects a null warranty by calling KotlinIntrinsics.checkNotNullParameter with the parameter name "warranty", imported from intrinsics. Kotlin's own kotlin.jvm.internal.Intrinsics has a method with the same name and signature. So the simplest fix is to swap the import and the call site while keeping the argument and the "warranty" name as they are. The same swap is going on in the other filter events, view holders, fragments and use cases. In a few places the old helper used a different name, such as checkParameter in JalnoRiaViewHolder, which has to map to checkNotNullParameter. Call sites using areEqual and checkNotNullExpressionValue map one to one.

I'm not adding a wrapper or alias, because that would bring back the same kind of indirection. Other call sites of the old helper still need a look before it can be deleted. A test should confirm that passing null still throws, and that the exception names "warranty".